In the downloads screen, the bottom bar is never coloured on first open, and after a rotation the colour goes to the old layout's bar instead of the one on screen. Also, when the first page has no images, the thumbnails are not cleared back to their placeholders. The bottom bar should be coloured on every inflate, and an empty first page should show clean placeholders along with the empty-text state.

In initViews, setupToolbar is called before bottomBar is looked up. On the first inflate bottomBar is still null, so colouring it throws, the exception is caught and logged, and no colour is applied. After a rotation, bottomBar still refers to the view from the previous layout, because onConfigurationChanged does not clear it, so the colour lands on a detached view. Looking up lay_bootom_bar before calling setupToolbar fixes both cases. Clearing the field in onConfigurationChanged would only turn the stale-view case into the null case, so it is not enough. The dashboard's initViews has the same ordering problem and gets the same fix.

In the page handler, when currentPage is 0 and totalImages is 0, the code calls updateEmptyView and returns early. Any thumbnails from an earlier load stay on screen. Calling resetImages before updateEmptyView puts the placeholders back. greyNext still runs as before. A test should open the screen, then rotate it, and check that the visible bottom bar is coloured each time. It should also load an empty first page after a non-empty one and check that the thumbnails show placeholders.